The swipeable list misbehaves as rows are recycled while scrolling. Each time a row is rebound, another swipe callback piles up on its layout. One swipe then runs the "close every other open row" logic many times, and memory grows over a long session. Recycled rows also show the previous item's pictures. A row with no thumbnail URL keeps the old thumbnail, and a row whose author is not found keeps the old avatar. Scrolling should leave each row with exactly one swipe behaviour, and each row should show only its own images or an empty or placeholder state.

In `onBindViewHolder`, every bind calls `holder.swipeLayout.addSwipeListener` with a fresh anonymous `SwipeListener`. Only `onStartOpen` does anything: it calls `mItemManger.closeAllExcept(holder.swipeLayout)`. Nothing ever removes these listeners, so a holder that has been bound twenty times carries twenty of them. Each one closes the other rows when the user starts a swipe. The image handling has a similar recycling problem. The thumbnail is loaded through Picasso only when `thumbnailUrl` is non-empty, and nothing clears it otherwise. The avatar is probably set only inside the `authors` loop when an id matches, so a miss leaves whatever the previous item showed. A pending Picasso request from the earlier bind can also land late on the reused view.

My fix is to register the swipe listener once, in the view holder's constructor, where the other one-time setup already happens: the click listeners and hiding `hiddenLayout`. The listener only needs the holder's own `swipeLayout`, which is fixed for the holder's lifetime, so it carries no per-position state and doesn't belong in bind. I could instead keep it in bind and remove the old one first, but that means storing the listener reference on the holder. Clearing all listeners might also drop ones that the adapter's item manager attaches; that still needs a look. Registering it once in the constructor avoids both problems.

For images, when the thumbnail URL is empty I cancel any in-flight Picasso request for `holder.thumbnail` and set its drawable to null. For the avatar, before the author loop runs, I cancel any request on `holder.avatar` and set the placeholder resource. A matching author still overrides it, and a missing author or a null `authors` list leaves the placeholder. `setShowMode(LayDown)` stays in bind because it is cheap and idempotent.

A test should bind the same holder to several positions and check that starting a swipe triggers `closeAllExcept` only once. It should also bind an item with a thumbnail and then one without, and check that the thumbnail ends up empty. Finally, it should bind an item whose author id matches nothing and check that the avatar shows the placeholder, not the previous item's image.